ScaledView is hard to read in a few places. The key hooks and handlers take a parameter named just "a", so subclass authors cannot tell from the signature that it is a key code. The draw path also copies the incoming canvas into a second local and uses that alias throughout, which makes it look like a separate buffer canvas. The comment there mentions an application onDraw() that does not match what is actually called. The code should read clearly, and runtime behaviour must stay exactly the same.

Right now onKeyDown, onKeyUp, handleKeyDown and handleKeyUp all take an int named "a". The handle methods just pass it on to the matching on-hook. In the draw routine, the canvas parameter is assigned to a local called canvasBuffer. The code reads the save count through that local, saves and scales when needScale is set, hands it to graphics.setCanvas when useBackBuffer is off, draws backBuffer.bitmap onto it when useBackBuffer is on, and finally calls restoreToCount. The name canvasBuffer suggests a separate buffer, but it is the same object as canvas. The real back buffer is backBuffer. The comment says the application's onDraw() is invoked, but the call is onDrawFrame(g).

I plan to rename the parameter to keyCode in all four methods. That only changes Java parameter names, which are not part of the signature. Subclasses that override onKeyDown or onKeyUp with their own parameter name still compile and still override, probably without anyone noticing. I will drop the alias and use canvas directly in every place it was used. I will also reword the comment so it names onDrawFrame.

Keeping the alias with a better name would still leave two names for one object, so removing it is cleaner. The order of operations stays as it is: get the save count, the conditional save and scale, onDrawFrame, the overlay that is drawn after the frame, the conditional drawBitmap, then restoreToCount. The postDrawTask check stays as well. Nothing outside this file needs to change. A test should confirm the behaviour is unchanged. With needScale on, the canvas should be scaled and then restored to its original save count. When useBackBuffer is off, graphics should receive the same canvas. Key events passed to handleKeyDown and handleKeyUp should reach the on-hooks with the same code.